The forgot-password screen refers to its base activity, its network request and callback types, and a colour helper through short, unclear names such as `e`, `i`, `n.b_2`, `n.a_2`, `s` and `a.b.f.a.a_2.b`. Callback methods are all called `a`. Reading or changing the OTP and password-reset flow means guessing what each of these is. The screen should use the standard, self-describing names from the support library and the Volley networking library. The three server calls, their success and failure handling, and the dialog styling should behave exactly as they do now.

The activity extends a class named `e` from `android.support.v7.app`. It builds its three POST requests (to "SaveOtp/", "ValidateOTP/" and "ChangePswd/") with a type `i` taken from `b.b.a.u`. It passes anonymous `n.b_2<JSONObject>` and `n.a_2` instances whose single method is `a`, with the error typed as `s`. The message dialog sets its text colour through `a.b.f.a.a_2.b(activity, R.color.dark_gray)`. Going by how they are used, these are the app-compat activity base, Volley's JSON object request, its listener and error-listener interfaces, VolleyError, and the support library's colour lookup. Nothing in the names says so, though, and every reader has to work that out again.

The fix is to refer to these by their real public names. The activity extends `AppCompatActivity`. The requests become `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The colour call becomes `ContextCompat.getColor`. The `b.b.a` imports make way for `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`. I keep the `@Override` annotations. They are what proves the new method names really match the interfaces, because a misspelt callback would then fail to compile and could not silently stop being called.

I deliberately leave behaviour alone. The bodies of each listener stay as they are: the `getString("Message")`/`getString("Status")` parsing, the `DialogHelper.hideProgress()` calls, and `GlobalVar.handleVolleyError` plus `ErrorLogger.logError` on failure. The method argument stays the literal `1`, with its "1 = POST" comment. Swapping in a named method constant would be tidier. It is a separate readability step, though, and I want this change to be purely a renaming that cannot alter what gets sent. For the colour helper I write the fully qualified `android.support.v4.content.ContextCompat.getColor` inline rather than adding another import. That matches how the same call is being rewritten elsewhere and keeps the import block focused on Volley.

The same opaque names turn up across the app, so this is not a one-file job. The transaction ledger, the store-indent declaration screen and the pricing/transfer-advice screen have the same `e` base class and `i`/`h` request types. They also use `i0` for the item animator, `d` for the alert dialog, `RecyclerView.f` for the adapter, and `u()`/`A(...)` for the action bar. Each of those moves to `AppCompatActivity`, `JsonObjectRequest`/`JsonArrayRequest`, `DefaultItemAnimator`, `AlertDialog`, `RecyclerView.Adapter`, `getSupportActionBar()` and `setSupportActionBar`. Any remaining file still using the old names needs a look too. Mixing the two would probably leave types that do not line up between screens.

There are some edge cases to keep in mind. `GlobalVar.handleVolleyError` and `ErrorLogger.logError` now receive a `VolleyError`, so their parameter types must accept it; that needs checking. The parsing inside `onResponse` still throws when a key is missing and falls into the existing catch. I am not changing that, even though the comment notes that the user then sees no message. The progress dialog still has to be hidden on both paths, and the listener bodies already do this.

A test should pin down that each of the three calls still issues a POST to the same URL with the same parameters. A canned success reply should reach the response handler and update `message` and `status`. A simulated network failure should hide progress and route to the error handler. The message dialog's description text should still come out in the dark-gray colour. Above all, the project should compile cleanly, with every `@Override` resolving.